The custom-width switch should be 56 dp wide, but today it sets that width by writing to a private SwitchCompat field through reflection. When that field cannot be found or accessed, the switch quietly keeps its inherited width and only a stack trace is printed. The width should apply reliably.

Right now SwitchCustomWidth, inside its measure override and after super.onMeasure, looks up a private field named "B" on SwitchCompat. It makes the field accessible and writes 56 dp into it. If NoSuchFieldException or IllegalAccessException is thrown, it only prints the stack trace. The field name is unclear and can change whenever the library changes, so the width override is fragile. SwitchCompat already has public getSwitchMinWidth and setSwitchMinWidth, so I'll use those and drop the reflection and its imports.

Calling the setter on every measure could trigger a new layout pass, so I only call it when the current value differs from 56 dp. The existing comment still holds: the value is written after super.onMeasure, so the first pass is not sized by it. The dp helper I'm calling is AppUtils.dpToPixels, the same one other callers in this codebase now use. A test should check that getSwitchMinWidth returns 56 dp after a measure, and that a second measure does not call the setter again.